The SMS login screen and the password login screen each carry their own copy of what happens after an authentication attempt. On success they mark the app as logged in, open the main screen and close without a transition animation. On failure they re-enable the button and show the server's error. Any fix to one copy has to be repeated in the other, and the two can drift apart. Both screens should share one definition of how a login attempt ends.

Right now SmsLoginActivity passes `smsLogin` an anonymous `AuthManager.AuthCallback`, and it is a line-for-line copy of the one PasswordLoginActivity gives `nativeLogin`. On `onAuthSuccess` it calls `AppStatusManager.setAppStatus(1)`, starts MainActivity, sets `RESULT_OK`, finishes, and calls `overridePendingTransition(0, 0)` so the screen doesn't flash. On `onAuthError` it turns `btnLogin` back on and toasts the error. Nothing separates the two copies except the activity reference. I'm moving the callback into a static package-private factory on PasswordLoginActivity that takes the screen as an `Activity` and the button as a `View`, and SmsLoginActivity will just call it.

I chose a static helper over pushing this into BaseAppCompatActivity because the behaviour, which opens MainActivity and sets the app status, is specific to login and shouldn't land on every activity. After this, SmsLoginActivity no longer uses `Intent`, `MainActivity`, `JSONObject` or `AppStatusManager`, so those imports go. It still uses ToastUtil elsewhere, so that import stays. One detail to check is that `RESULT_OK` still resolves inside the static method. It is a static constant inherited from Activity, so it should. A test should cover both screens. On success each one should start MainActivity, return `RESULT_OK` and finish. On error each one should re-enable its own button and show the error text.